A captcha code is supposed to verify at most once, but two verifications of the same code that arrive together can both pass. Also, clearing an expired code can wipe out a fresh code issued under the same key. Each issued code should pass exactly once, and only its own entry should be cleared.

Today the verify method looks up the captcha, then checks it. On expiry and on success it calls `captchas.remove(key)` without a condition, even though the wrong-answer path already removes with `remove(key, captcha)`. Two callers can both read the same instance, both match the code, and both reach the unconditional remove. Both then return a `CaptchaRecord`. In the same way, an expired check that loses a race to a reissue removes whatever now sits under the key, which may be the new captcha.

I'll make the expiry path match the wrong-answer path by removing only the instance it read. On success, the caller must be the one whose `remove(key, captcha)` returns true, and any other caller gets `CaptchaIncorrectException`. This only works if `captchas` is a concurrent map with an atomic two-argument remove, so I still need to confirm that. Tests should run two threads verifying one code and check that exactly one succeeds. They should also check that an expired-code failure leaves a newly stored captcha under the same key in place.